When password setup decides the user still needs to add an email, the email setup screen it opens cannot be given the shared sign-up repository or told that it was reached from password setup. That screen should receive both, so the flow keeps its state and behaves correctly for that entry point.

In EmailSetupFragment, userRepository and screenSource are private, so code outside the class cannot set them. SetupPasswordObserver handles AuthRepository.AuthStep.setupEmail by creating the fragment and needs to pass the password fragment's repository along with AccountSetupStep.setupPassword before calling replaceFragment. A private field rules that out. The fragment already exposes rootView, viewModel and nextButton as internal, so I will make these two fields internal as well. That fits the existing pattern and keeps access within the module. A newInstance factory or an arguments bundle would be sturdier, but it would break with how this fragment is wired everywhere else.

Both fields are nullable, so callers that skip them still get null. I need to check how the fragment behaves then, and also after it is recreated, since plain fields are probably not restored. The observer also sets fullscreenType, and I should confirm that property exists on the base fragment. A test should drive the observer with setupEmail and assert that the new EmailSetupFragment holds the same repository instance and has screenSource equal to setupPassword.